The user profile parsing in UserBaseInfo uses confusing local names. The photo taken from "avatar" or "cover_pic" is held in a variable called heartPhoto, and the raw cover_pic value is held in a misspelled phptoObject. These names mislead anyone reading how avatar_url is chosen. Rename them to say what they hold, with no change in behaviour.

Right now the JSON parsing picks one photo object for the avatar. If "avatar" is present, it takes that object. Otherwise it takes "cover_pic", which may be a JSONObject or a JSONArray. For an array it uses the first entry, and only when the array is non-empty. avatar_url is then set only when that object has "img" and the img object has "url". Otherwise the earlier value stays. The logic is fine. The trouble is that the holder is named heartPhoto, which suggests some unrelated "heart" feature, and the raw value is phptoObject, a typo. I'll rename them to avatarPhoto and photoObject. This is the same kind of cleanup I'm doing elsewhere, such as the misspelled parasm maps in the biz classes and the vague parameter names in InfosFillInActivity.

I'm only renaming locals, not restructuring. For example, I'm not pulling the cover_pic branch into a helper, because the goal is readability with no change in behaviour. These are method-local names, so no other code can depend on them. I just need every use in the block renamed consistently so it still compiles.

A test for this parser should cover:
- "avatar" winning over "cover_pic"
- cover_pic as an object
- cover_pic as an array, using its first element
- an empty array leaving avatar_url unchanged
- a missing "img" or "url" leaving avatar_url unchanged

Those cases should pass the same before and after the rename.